Every article detail screen that hands its HTML body to the web view repeats its own apostrophe escaping on top of the shared script-escaping helper. The escaping should be complete in one place, so each screen passes content safely without adding extra steps that are easy to forget.

Today `escapedForScript` escapes backslashes, `\n` and `\r`. It does not escape apostrophes. So the e-paper detail screen builds its `setNoticeContent('…')` call with an extra `.replace("'", "\\'")`, and so do the video, news and media detail screens. Order matters: backslashes have to be doubled before apostrophes get their own escaping backslash, or the added backslash gets doubled. The current chain of helper first, then the apostrophe replace, is correct. It is just duplicated at eight call sites, and any new caller that forgets the extra step breaks the string literal.

My plan is to move the apostrophe replace to the end of the helper, after the backslash step, and update its doc comment. Then every call site drops its trailing replace, including the null-safe `?.` variants. If I left even one call site alone, it would double-escape the apostrophes and break the string literal, so all four activities have to change together. A unit test on the helper should pin the output for input that mixes `\`, `'`, `\n` and `\r`, especially a backslash that comes right before an apostrophe.